When the app is already open on the home tab and a link asks for the library, the library has to appear in place of the home screen. The bottom navigation must also show the library tab as selected. Otherwise the link does nothing visible, or the screen and the navigation bar disagree about which tab is showing. I want this behaviour pinned down so it can't quietly regress.

MainActivityTest only covers the help sheet's contact button today. Nothing checks what the main screen does when a library link reaches an activity that is already running. At startup the visible fragment is a HomeFragment under the tag "CURRENT_FRAGMENT". The case I care about is the activity receiving a fresh intent. A brand-new launch is a different case. So I build the activity with Robolectric and call setup(). Then I call the library-opening helper on com.telsanex.elisa.ui.main.MainActivity, take the intent it started from shadowOf(activity).nextStartedActivity, and hand it back through controller.newIntent. That drives the onNewIntent path rather than creating a second activity. The fragment swap is probably committed asynchronously, so I idle the main looper before asserting the swap.

The test has to check two things. The fragment under "CURRENT_FRAGMENT" must now be a LibraryFragment. The BottomNavigationView with id bottom_navigation must report R.id.action_library as its selected item. Checking only the fragment would miss the case where the content changes but the tab highlight stays on home. I also assert the HomeFragment first, so the test proves a replacement happened and not just the initial state. If it fails, I still need to look at whether MainActivity's new-intent handling switches tabs.